The view and user factories across the app implement an opaque interface, b.a.b_2, and call b.a.d_2.a for their null checks. These unclear names hide what the classes are. They should use the real dependency-injection factory contract and its precondition helper, so the code reads clearly and links against the library.

Today CourseContentViewFactory implements b.a.b_2 and exposes its value through an override named b(), which just returns provide(). provide() passes module.getView() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is probably a not-null check, and b.a.b_2 is probably the provider contract whose single accessor is b(). Neither name says what it is, so I am mapping them to the library types they evidently represent: dagger.internal.Factory with get(), and dagger.internal.Preconditions.checkNotNull. I am keeping the same argument and message text.

Behavior should not change. A null view still fails with that message, and create() and the constructor stay as they are. The same substitution has to happen in every sibling factory, including the view factories and the user factories such as CommentUserFactory and UserFactory4, plus any callers that still invoke b(). A test should check that get() returns the module's view, and that a null view throws with the exact message.